The alarm edit screen is moving off the old BaseVmFragment base onto the binding-based fragment base. TitleTextConsumer still types its owner as BaseVmFragment, so it no longer matches the screen it serves and cannot reach that screen's binding. The footer text needs to keep updating after the move.

Right now TitleTextConsumer keeps its owner in a local typed as BaseVmFragment. It casts owner.getBinding() to MainLayoutBindingBase and writes each non-null string into the footer. A null string is skipped, so the old text stays. AlarmEditFragment now extends BaseBindingFragment with MainLayoutBindingBase and TimeSelectionViewModel, and it no longer extends BaseVmFragment. That means the consumer's local type is stale. I'm changing the local to BaseBindingFragment and swapping the import. I'm also importing AlarmEditFragment from com.lorvirio.module.clock.ui, since the listeners now refer to that class in its new package.

I'm not touching the null check or the MainLayoutBindingBase cast. I could type the local as AlarmEditFragment and drop the cast, but AlarmNameConsumer is getting the same BaseBindingFragment treatment, and I want the two to match. The declared type of the owner field still needs a look, because it has to be assignable to BaseBindingFragment. A test should check that a non-null string lands in the footer and that a null leaves the previous text in place.